In the YouTube test, the step that waits for the "added to queue" Snackbar and taps its action comes after the second tap has queued another video. That makes it unclear which Snackbar gets pressed, so the test can be flaky. The check that the action opens page 3 should run when only one Snackbar can be on screen.

Right now the test taps the title of the first row and waits for the queue to hold one item with a duration of 201. It then sets the second item's id to "missing" and taps its thumbnail, and checks that the default of 360 applies. Only after that does it wait for a view with id snackbar_action, click it, call idle(), and assert that pager.getCurrentItem() is 3. By then two Snackbars may have been shown. findViewById could return the first, the second, or one that is being dismissed or replaced, so the result depends on animation and replacement timing.

I'll move that wait, click, idle and pager assertion to right after the first duration check, and add a comment saying it runs before the second tap so only one Snackbar is in flight. After that the "missing" id case runs unchanged and still expects 360. This probably relies on the second tap not depending on which pager page is showing, since the list adapter is reached directly; I should check that. A timing-based wait between the two taps would be the other option, but it stays fragile, so reordering the steps is the better fix. No production code needs to change.